The repository module's interface exposes only six repositories, so code written against it cannot reach the media repository. The profile photo upload needs that repository. Make the media repository obtainable through the interface, and keep the documentation of what the interface lists accurate.

RepositoryModuleInterface currently declares six properties: authRepo, transactionRepo, analyticsRepository, searchRepo and the others. Its doc comment says the promotion, resource, survey and media repositories are built by functions in RepositoryModule but not exposed through the interface. The profile photo upload has to reach a MediaRepository, and the interface gives it no way to do that. I'll add a getter function, getMediaRepository(), and not another val. It reads as a lookup, so an implementation can create the repository lazily when asked. I'll update the doc comment so it no longer lists media among the hidden repositories, and give the new member a short note tying it to the profile photo upload. Promotion, resource and survey stay unexposed.

Every class that implements RepositoryModuleInterface now has to implement getMediaRepository(), probably by calling the existing provider function for media. I still need to check what arguments that function needs and where the implementations live, including any test fakes. A test should confirm that the implementation returns a working MediaRepository and that the profile photo upload path gets it through the interface.